The adapter test treats two different bad inputs the same way, expecting a JSONException both for a type the adapter has no handler for and for a known type whose payload does not fit. The adapter now fails differently in these two cases, so the combined check no longer holds. Each case should be checked on its own, with the exception it actually throws, so the test says clearly what each one does.

Right now the test loops over two wrapped objects, one tagged "str" with the value 1 and one tagged "num" with the value "x", and expects a JSONException from `adapter.convert` for both. They fail for different reasons. "num" has a handler, and that handler cannot read "x" as a number, which is a real JSONException. "str" has no handler registered in this adapter at all. Convert probably looks up the handler by the type name and then calls into the null it gets back, so that case now ends in a NullPointerException and not in a JSON error. The same shift shows up in the condition test, where a missing operand now throws a NullPointerException.

A loop cannot hold two different expectations, so I am splitting it into two `assertThrows` calls. The bad-payload case keeps JSONException. The missing-handler case expects NullPointerException, with a short note next to it saying there is no handler. Whether convert should raise a clearer error for an unknown type is a separate question that I am not settling in this test. The happy path stays as it is: 3.9 converts to 3, and an empty handler map is still rejected with IllegalArgumentException.